The core utility helpers are being consolidated under one naming scheme. String checks belong in `StringUtils` in the `text` package and toasts in `ToastUtils` in the `toast` package. The JavaScript bridge that the web view uses for sharing, dialogs, image saving, video playback, cache clearing and payment still calls the older singular-named helpers, `StringUtil` and `ToastUtil`. It needs to use the consolidated helpers like the rest of the app, so there is one place for these utilities. Every bridge call must keep its current behaviour: skip empty input and show the same toast messages.

Today `JsBridge` imports `StringUtil` from `com.calravo.core.utils.string` and `ToastUtil` from `com.calravo.core.utils.toast`. It uses `StringUtil.isEmpty` to guard almost every `@JavascriptInterface` entry point: `mutiShareConfig`, `oneKeyShare`, `showDialog`, the image-saving and share-data handlers, the video player launch and the pay handler. It uses `ToastUtil.showResource` for the bad-video-data message and `ToastUtil.showText` for the cache-clear and payment results. Other classes in the app are being moved onto `com.calravo.core.utils.text.StringUtils` and `com.calravo.core.utils.toast.ToastUtils`. Some of them currently point at a `StringUtils` under the `string` package or a `ToastUtils` under `ui`. The bridge is another holdout, and on top of that it uses the singular class names.

The fix is a straight rename at the import and call sites. I keep the method names `isEmpty`, `showText` and `showResource` and the arguments passed to them. I considered leaving the old classes around as thin delegating wrappers so this file needn't change. That would keep two names for the same helper, which is exactly what the consolidation is trying to remove, so I update the callers instead. I won't add a local helper in `JsBridge` either. The guards are one-liners, and routing them through the shared utility keeps the behaviour uniform across the app.

The main risk is semantic, not syntactic. I still need to check that `text.StringUtils.isEmpty` matches what `StringUtil.isEmpty` did, especially for null. Several call sites depend on null being treated as empty. The `data` and `config` strings come straight from JavaScript and may be null. The `key` is a cast from `JsonUtils.parseMap(data).get("data")` and is null when the field is missing. `videoData.getVideoUrl()` can be null after parsing. If the new helper threw on null or treated whitespace differently, the bridge would either crash on the UI thread or start acting on blank input. Likewise I should confirm that `toast.ToastUtils` has `showText(Context, String)` and `showResource(Context, int)` with the same signatures. I should also check that it tolerates being called from the RxJava `Consumer` callbacks in the cache-clearing path, since those are where `showText` is invoked after the clear finishes.

Nothing else in the bridge's logic changes. The empty-input `if` guards, the `runOnUiThread` wrapping, the pay callback's `errorCode == -1` branch that reports `WX_CLIENT_UNINSTALLED`, and the cancel path that reports `WX_OTHER_PAY_ERROR` all stay as they are. The Chinese toast strings for cleanup success and failure, payment failure and cancellation are carried over verbatim.

Beyond this file, other classes get the same treatment. These include the login prompt dialog, a few jump and announcement views, and a class that imported `ToastUtils` from `ui`. There are probably more call sites elsewhere still referencing `StringUtil`, `ToastUtil`, `utils.string.StringUtils` or `utils.ui.ToastUtils`. A project-wide search for those imports is needed so nothing is left pointing at a name that is being retired. Any ProGuard rules or reflection that mention the old class names would also need a look.

For tests, compiling the module is the first gate. Beyond that, a unit test on `StringUtils.isEmpty` should pin down null and empty-string handling, and whitespace if the old helper distinguished it. A bridge-level test should then check that calling `mutiShareConfig`, `showDialog` or the video entry point with null or empty input does nothing, or shows `R.string.error_video_data` for video, rather than throwing. It should also check that valid input still reaches the share, dialog or `PlayerActivity` paths.